The video thumbnail cell and its neighbouring cells and views read their data through the JSON types com.a.a.e and com.a.a.b_2, whose accessors have one-letter names (a, l, d, e, i). This code is hard to read and to keep up. These classes should use fastjson's JSONObject and JSONArray directly, so the field lookups say what they do and the data matches the rest of the project.

LocalVideoCell casts its data item to com.a.a.b_2, takes the entry at the position with a(position), and reads "thumbPath" with l(). It then builds the cache key from the md5 of the path plus "s". The names say nothing, so I infer the meaning from how they are used. a(int) on the array and d(key) on the object return nested objects, e(key) returns an array, l(key) returns a string and i(key) returns an int. I map these onto getJSONObject, getJSONArray, getString and getIntValue. I change the casts and field types to JSONObject and JSONArray rather than wrap the old types. A wrapper would keep two JSON models alive. Every caller that hands these cells data must then pass fastjson values, so the change has to reach RecommendCell, UploadShowImageView, DiscoverView, BannerPagerAdapter and the adapters that produce the items together.

Behaviour should stay the same. I am not changing the try/catch around the lookup in LocalVideoCell, and I am not changing the cache-key scheme. getIntValue probably handles a missing "distance" differently from the old i(). That needs a look. A test should bind LocalVideoCell with a JSONArray holding a "thumbPath" and check that the cache key is md5(path + "s"). It should also bind RecommendCell with fewer than four images and check that the extra image slots are cleared.